The ally list shows the session-expired message twice when the server reports a logged-out session. An empty page can also push the page counter below the first page. The logout reply should show one toast, and paging should never drop below page 1.

In AllyListCallback, the logout reply (result 2) shows the server message as a toast, calls logoutAndRestart and Destory on view13, then breaks out of the switch. It never marks itself handled, so the shared "if (!handled)" block after the switch shows the same message a second time. I could make this branch return early instead. Setting handled = true fits better, because it keeps the single exit path the method already uses. The comment above that fallback should then say it covers replies other than 1 or 2. The sibling callbacks have the same duplicate-toast pattern and get the matching fix, except CompetitionLoadCallback, which returns early instead.

For result 1 with no data, the code decrements pageIndex so the page is requested again. If that happens on page 1, the index drops to 0. I am guarding the decrement with pageIndex > 1 so it stays at 1. Tests should pin three things: a result-2 reply produces exactly one toast; an empty reply at pageIndex 1 leaves it at 1; an empty reply at a higher page steps it back by one.